The appointment actions screen can crash the app. If loading the action state fails, or if the user taps to call a location that has no phone number, the error reaches RxJava unhandled. These cases should be ignored quietly: no render, no dial, and no crash.

Both subscriptions in ApptActionsPresenter pass only an onNext handler. The combined eligibility and phone-number stream goes to view::render, and the appointment lookup goes to view::dialPhone. With no onError, any upstream failure becomes an OnErrorNotImplementedException and takes the process down. There is a second problem in the dial path: it maps straight to it.location.phone. When that phone is null, RxJava rejects a null from map and signals an error instead of emitting, so a location without a phone number crashes too.

I'll add a filter that drops appointments whose location.phone is null before the map. That way the mapped value is never null, and dialPhone is simply not called, which fits the existing comment about the not-found case. The filter turns the stream into a Maybe. I'll also give both subscribe calls an empty error consumer. Logging there might be better, but I'd need to check what logger the project uses. Tests should check that an appointment with a null phone never calls dialPhone, and that errors from either source do not throw.